The dispatch case that runs a traced work action reads poorly. It uses opaque one-letter calls like `tracer.a`, `mutableLiveData.l` and `completer.b`, and the action is typed as an interface that no longer matches what callers hand in. Callers now pass a Kotlin function, not a `WorkAction`. This case should call things by their real names and accept that function type, so the tracing and result reporting are easy to check.

In case 8, `first` is cast to `WorkAction` and invoked. The run is wrapped in a trace section, but only when `tracer.isEnabled()` was true at the start. On success, the code posts `Operation.a` to the LiveData and completes the future with it. On a throwable, it posts a `FAILURE` wrapping the error and fails the completer. The exception is not rethrown. The problem is naming and typing. `a`, `b`, `l` and `d` hide what happens, and the cast to `WorkAction` probably fails now that producers pass a `kotlin.jvm.functions.Function0`. Related files are moving from `l` to `postValue` on LiveData too, so I match that here.

I keep the control flow unchanged. `enabled` is still read once, so `beginSection` and `endSection` stay paired. `Function0.invoke()` returns a value I simply ignore. I map the calls one to one: `beginSection`, `endSection`, `postValue`, `set`, `setException`, and `Operation.SUCCESS`. I don't switch to `setValue`, because this runs on a background runnable. I still need to check that `Operation.SUCCESS` really is the constant behind `Operation.a`. A test should give one action that returns normally and one that throws. It should assert that the LiveData and the future both get SUCCESS in the first case and FAILURE in the second. It should also check that the trace begins and ends exactly once when tracing is enabled, and never when it is disabled.